IceServersResponse builds its lazy iceServers serializer through a helper in app.chat2.LocationUiUtils, a chat location UI class. That ties the data model to unrelated UI code. The lazy slot should come straight from Kotlin's standard lazy factory, with the same behavior.

Right now the serializers array in IceServersResponse holds one entry in slot 0. It is created with LocationUiUtils.lazy in PUBLICATION mode around ServiceFactory(4). The data package uses LocationUiUtils for its lazy helpers lazy, createLazy and createUnsafeLazy, and SecretReadPayload, ConversationView and SearchResponse use the same lazy helper. I'll point it at kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same ServiceFactory argument. That replaces the import and leaves the array shape and contents unchanged. I'm not adding a local wrapper, because the standard function already has this exact signature.

The semantics I need to keep are these. Concurrent first reads may each run the initializer, but only one result gets published. Initialization also stays lazy, so nothing runs until the first getValue. The sibling data classes should move the same way. After that I'll check whether anything else in the project still uses LocationUiUtils.lazy. A test should confirm that serializers has a single element, that it is a Lazy, that it is uninitialized before access, and that repeated reads return the same instance.